The Android version helper class in com.normevex.connect.utils is plain Java, but its methods carry a Kotlin-only annotation imported from kotlin.jvm. They also use a redundant `final` on static methods. This ties a Java utility to the Kotlin standard library for no benefit and reads as odd, non-idiomatic Java. Make it ordinary Java with the same public static checks and the same results.

Right now AndroidVersion is a final Java class with a private constructor. It exposes six static boolean checks that compare Build.VERSION.SDK_INT against version codes. isMarshmallowOrLater, isNougatOrLater, isNougatMr1OrLater, isOreoOrLater and isPieOrLater use >=. isAfterPie uses a strict > against P, so it is false on Pie itself. Each method is marked @JvmStatic and declared `static final`. @JvmStatic only means something to the Kotlin compiler on members of Kotlin objects and companions. On a Java static method it does nothing, and it drags in an import of kotlin.jvm.JvmStatic. `final` on a static method is also pointless because static methods cannot be overridden.

I'll drop the annotation, the import and the `final` modifiers, and leave the comparisons and Javadoc untouched. The methods stay public static with the same names and signatures. Java and Kotlin callers already call them as statics, so nothing else should need to change. It's still worth checking whether anything else in the module relies on the Kotlin stdlib before anyone tries to remove that dependency. No new behaviour needs tests. If there are tests, they should pin the boundaries: isPieOrLater is true at P, and isAfterPie is false at P and true at API 29.